The debug tool's main screen and sub-screen log through the shared `GWLog` logger using named arguments `TAG =` and `message =`. The logger's `v/d/i/w/e` functions take parameters named `tag` and `text`, so these calls no longer match and the file does not build. The debug tool needs to compile against the logger as it is now. Every log line should keep its tag, text and level, and the screen's navigation should stay as it is, including what happens on a null config item, an unknown route or a wrong config type.

Every logging call in this file uses named arguments: `GWLog.d(TAG = "DebugToolMainScreen", message = ...)` for navigation clicks, switch changes, showing a secondary page and returning from it. The sub-screen uses `GWLog.w(TAG = "DebugToolSubScreen", message = ...)` for a null `configViewItem`, an unknown route and a config type mismatch in `dispatchNavigation`. The logger object declares `v`, `d`, `i`, `w` and `e` as taking `(tag: String, text: String)` and forwards them to `PlatformLog.log` with the matching `LogLevel`. In Kotlin a named argument has to match the parameter name exactly, so `TAG` and `message` are unresolved and none of these calls compile.

There are three fixes. I could rename the logger's parameters back to `TAG`/`message`, but the lowercase `tag`/`text` names follow Kotlin convention, and other callers already use the logger positionally, such as the album loading code calling `GWLog.i(LOG_TAG, "...")`. Changing the logger would also touch a shared module to suit one screen. I could drop the names and pass the arguments positionally. I would rather keep the names and spell them `tag =` and `text =`. The messages are long interpolated Chinese strings, and the labels keep each call easy to read when it wraps across lines.

Behaviour must not change. Each call keeps its level (`d` stays debug, `w` stays warning), its tag string and its message template exactly, including `$routeName`, `${T::class.simpleName}` and `${config!!::class.simpleName}` in the type-mismatch branch. The control flow around the logs stays untouched. A null `configViewItem` still only logs and returns without calling `onBack`. The `else` route still logs and then calls `onBack()`. The mismatch branch still logs before `onBack()`. The comments in `DebugToolSubScreenContent` about a null item leaving the page blank stay accurate, because nothing there moves.

Beyond this file, other call sites probably still use the old `TAG =`/`message =` spelling and need the same rename. I need to search the project for those named arguments, since the build stays broken until every one matches. Positional callers are unaffected either way.

Verification is mainly that the module compiles. If a test around the debug tool exists or is cheap to add, it should pin down that navigating to an unknown route still triggers `onBack`, and that a config item of the wrong type for its route key still goes back instead of rendering. If the platform log can be captured, a test should also check that the tag and text reach `PlatformLog` unchanged at the expected level.